The boss unit that the -89 unit message creates for kind 5 lives in a class called ComboEffect. The name suggests a visual effect, not the boss. Rename the class so its name says what it is, and keep the behaviour unchanged for the dispatcher, tests and comments.

In the -89 case, MessageDispatcher reads a kind byte, an id and a type, then picks the unit. Kind 1 gives AnimatedSprite7, 2 gives BattleStage, 3 gives SmokeUnit, 4 gives Actor4(type), 5 gives ComboEffect, and anything else gives BouncingIcon. The comment already calls kind 5 "the boss". The ComboEffect class extends ActorMovement, forces typeIndex to 39 and keeps particles. The ActorMovement comments also describe its fields as the boss's. So apart from its local variable effect, the class name is the only thing that calls it an effect. I'm renaming the class to BossUnit rather than adding a wrapper or alias. Nothing else subclasses it, and two names for one unit would only add confusion.

The rename reaches beyond this file. The class declaration and its local variables (self, effect) need the new type. Comments in SpriteSheet.setMode and ActorMovement should name BossUnit. The instanceof check in MapTest's walkerAndBossComeAndWalk has to change too. That test should keep asserting that kind 5 produces the boss class, that the unit walks where -95 sends it and paints, and that its type is 39. Any remaining references to the old name probably still need a search.